In the favorites match-score screen, the private helper that shows or hides the "no events" container is named as if it controlled the match list. Anyone reading the call sites sees "list visible" right where the list should be hidden and the empty state shown. We want the name to match what the helper does, so the visibility logic reads correctly. Behaviour should not change.

The helper setListVisibility only calls noEventContainer.setVisibility. It never touches recyclerView. So showNoMatches calls setListVisibility(View.VISIBLE) to show the empty state, and the two load paths call setListVisibility(View.GONE) right beside recyclerView.setVisibility(View.VISIBLE). Read literally, those calls say the opposite of what happens. One path is the socket-adapter branch and the other is the non-empty data branch. Someone could easily "fix" them the wrong way round. I'm renaming the helper to setEmptyVisibility so the name describes the container it controls.

I could instead change the helper to toggle both the list and the empty container together. That would change behaviour. showNoMatches also drops scoreAdapter, and the recyclerView visibility is set explicitly at each call site, so it's cleaner to leave that logic alone and just rename. The method is private, so only the three call sites in this class need updating, and the compiler will catch any I miss. No test is needed beyond confirming that the empty container still appears when there are no matches and is hidden once data or a socket adapter arrives.